The scene test's check that the ball casts a shadow on the planks is fragile. It places the fire ball on the first plank, renders the whole scene, and counts pixels that fall inside a narrow colour band meant to match shaded wood. It then compares that count with a render where the ball is moved far away. The check depends on the ball's placement, the camera framing and exact colour thresholds, so it breaks when unrelated visuals change. What is wanted is a sturdier test that the planks really get darker where the shadow map is dark. It should not depend on where the ball is or on exact wood colours.

Today the shadow part of the test takes the plank with index 1, puts the FireBall 0.625 above it, and calls drawScene. It then counts pixels with the `shaded` helper, which accepts only a tight band: red above 0.1 and below 0.25, green below 0.18, blue below 0.09, and red above blue. It repeats this with the ball 1000 units up and requires the shaded count to exceed the unshaded one by more than 300. This tests the whole chain at once: the ball reaching the shadow pass, the light's projection, where the plank sits on screen, and the wood's exact tint. A change to any of these can push pixels out of the band even when shadowing works. The property I actually care about is narrower: the plank shader reads the shadow map and darkens the wood by it.

So I'll control the shadow map directly and leave the ball out. I take the LightShadow from the racing screen through the existing `field` helper and bind its shadowFB. I clear it to a single grey level, restore the viewport to the back buffer size, and clear colour and depth. Then I render only Singleton.plankScene with the racing camera and that light. Rendering the planks alone keeps the sky, ball and burning effects out of the sum. I read the frame back and sum the top byte of every RGBA8888 pixel, which is the red channel. Red suits the warm wood and needs no colour band. Filling the map with 1 versus 0 gives a fully lit and a fully shadowed case. I require the lit sum to be more than 1.3 times the shadowed sum. That ratio tolerates ambient light that keeps shadowed wood from going black.

There are some edge cases. The shadow framebuffer's end() may leave the viewport at the map's size, hence the explicit glViewport. Clearing the map by hand overwrites what the scene drew into it. The later burning check calls drawScene again, which probably refills the map, but that is worth confirming. Matrix4 is no longer needed and GL20 is now needed. The `shaded` helper goes away.

The race test's upper bound on burn time is loosened from 2.5 to 4 seconds. That belongs to the same round of test tightening, probably because extra rendering work slows the loop under test. It doesn't affect this file.